Several methods in PlaybackNotificationManager, and similar spots across the codebase, copy a tag provider (or a lazy-delegate property) into a local variable and then never use it. These dead locals clutter the code, draw unused-variable warnings, and make readers wonder whether some logging was meant to happen there. They should go, with no change in behavior.

In buildNotification I read this.tag into local Function0 variables in three places: once at the top, once after setting the content intent, and once in the branch that cancels the notification and calls stopForeground2. stopSession does the same before it checks service.isActive(). None of these locals is used afterwards. Each one is only a field read, with no side effects, so removing them cannot change control flow, the ongoing flag, the cancelWithDefaults call, or the media controller handling. The same pattern shows up in DownloadTask, PaywallFragment, ReminderScheduler, NotificationControlsReceiver and other files, where tag or label providers are read into locals and ignored. There are also unused KProperty reads from $$delegatedProperties in Lazy getters.

I could instead wire these locals into real log calls, but nothing indicates logging is wanted here, so deleting them is the honest fix. Where a file's only use of Function0 was such a local, as in FirebasePropertyBuilder, the import should go as well. I'll leave the tag fields themselves alone, since other code may still read them. No new test is needed. The existing notification and session behavior should keep passing unchanged, and a compile without unused-variable warnings confirms the cleanup.